In DualInfoListItem, a title or description set in XML as a plain literal string is silently dropped. Only values given as string resource references appear today. Literal text set directly in a layout should show up in the title and description views too.

When attribute index 5 (title) or 0 (description) has a value, the constructor reads an id. If the id is not -1, it passes it to UiUtils.getStringFromAttr and sets the text. When the id is -1, which is probably what a plain literal like android:text-style "Hello" produces, nothing happens, so the view stays empty. The cause is the missing else branch. I'll add one that reads typedArray.getString at the same index and sets the text view only if the result is non-null.

I'm keeping the resource path unchanged rather than reworking it, since getStringFromAttr may do extra handling for references. getString can return null, for example for a value that can't be turned into a string, so the let guard leaves any existing text alone in that case. Tests should inflate the view with a literal title, a literal description, and a resource reference, and check that each text view shows the expected string.